When an input XML file cannot be parsed or unmarshalled, several dataflow converters only print a stack trace and hand back null. The failure then surfaces later, or not at all. A file that cannot be read should stop the conversion with an XML2BIN_execption that names the file and states why it failed.

Right now EthercatFsoeDataflow.loadDocument catches JAXBException, ParserConfigurationException and SAXException, prints the stack trace and returns null. Every caller then has to check for null. PnioDeviceDataflow, SNetDataflowConverter and BaseDataflowConverter follow the same pattern with JAXBException. The shared JaxbUtil loader already does the right thing: it throws XML2BIN_execption with "cannot read <path>: " followed by the message of the linked exception when there is one. I'll move that message logic into a public static JaxbUtil.reason(Exception) so every converter reports failures the same way. It has to take a plain Exception because this class can also hit SAX and parser-configuration errors, which have no linked exception; for those it uses the exception's own message. Once the catch block throws, the trailing return null is unreachable, so it goes.

The Javadoc comments that promise a null return need rewording. A test should write a truncated "<Document>" file, call getDataFile on EthercatFsoeDataflow and SioConfigDataflow, and assert that the message starts with "cannot read <path>: " plus the parser's own reason.